Call sites of our shared `DTButton` each pass colors and the enabled flag under different names: `enable`, `isEnable`, `enableContainerColor`, `btnColor`, `composeColor`, `disableBgColor` and so on. This makes screens hard to read and easy to get wrong. Every caller, including the create-account screen, should use one consistent parameter vocabulary that follows the familiar Material naming.

In `CreateAccountScreen` both `DTButton` calls pass `enable`, `enableContainerColor`, `disableContainerColor`, `enableContentColor` and `disableContentColor`. Other screens describe the same concepts with their own names. The bind-email screen uses `enableBackground`, login uses `btnColor`, and the submit buttons use `composeColor` or `endColor`/`startColor`. None of these names match each other. The names I'm settling on are `enabled`, `backgroundColor`, `disabledBackgroundColor`, `contentColor` and `disabledContentColor`. They mirror Material's vocabulary, so callers can guess them without reading the signature. I considered keeping aliases for the old names, but that would preserve the confusion, so every caller moves together instead.

For this file the edit is a rename of arguments. The values stay identical: `passwardTxt.checkAccountPassword()` for the first button, `true` for the second, `socialBlue`, white, and the two gray resources. Visible behavior should not change. The risk is mapping a value onto the wrong slot, for example container versus content. Each color needs to land where it did before. The compiler catches any stale name, but not a swapped color of the same type. A screenshot or UI test should pin the enabled and disabled colors and the password-gated enabled state.